The invite editor and the helpers around it use names that no longer describe what they hold. The field that holds a loaded template's name is called a title. The template list is called "available invites". The two new-invite preference defaults carry unrelated names. The save task's flag for "send after saving" suggests a widget update. Local variables are called immx and intent2. This makes template loading, saving and deletion hard to follow and easy to get wrong. The names should be made to match their meaning, with no change to behaviour, stored state or preferences.

In InviteEditor, the field inviteTitle is null until a template is loaded. LoadTemplateTask then sets it from result.name. It decides whether the delete menu item is enabled and visible. It is the title of the delete dialog. It pre-fills the save-template dialog ahead of the form's summary text. It is also saved and restored under the key "invitewiz.k26". So it is a template's name, not an invite title. In the same way, availableInvites is the InviteTemplate array filled by InviteStore.getAllTemplates. The chooser is built from it, and LoadTemplateTask indexes into it. I rename them to templateName and templates and update the class comment and the inline comments that mention the old name.

These fields are package-visible and used from other classes. LoadTemplateTask reads and fills the array and assigns the name. DeleteClickListener passes the name to DeleteInviteTask. DeleteInviteTask clears it on both Deleted and NothingToDelete. Every one of those has to move with the rename, or the build breaks. The string key "invitewiz.k26" stays exactly as it is, so restoring an editor after a process restart keeps working.

The preference defaults DEFAULT_DEBRIEF_PREF and DEFAULT_LOCKED_PREF are documented in PrefKeys as the "include event details" and "ask for replies" boxes. They become DEFAULT_INCLUDE_DETAILS and DEFAULT_ASK_REPLIES. Both values stay true, and the preference keys passed to PrefsHelper.getBoolPref do not change. SettingsTest lists these constants next to their keys, so it is updated too. There may be more callers in files I haven't opened, so I need to search the project for the old names.

In SaveInviteTask, updateWidget actually picks between the resend and create analytics labels, is passed to createCampaign, and starts InviteMessageBuilder.startSending. That is send-on-save, so sendOnSave is the honest name. resultId holds result.startDay and goes back to the caller under "invitewiz.k7", so it becomes startDay. Along the same lines, LoadTemplateTask reads template fields with misleading names: locked for the end flag, url and imageUrl for location and notes, and selected, expanded and readOnly for replies, footer and send-on-save. It switches to the matching names. That probably depends on the InviteTemplate fields being renamed in the same pass, which I have to confirm.

I rename the locals immx and intent2 to imm and intent in onClick, onOptionsItemSelected and SaveNameClickListener. One thing needs care. In onOptionsItemSelected, the MENU_EDIT_CONTACTS case declares its variables directly in the switch body, not in a braced block. That body is a single scope, so I need to check that no other case there already declares an intent or imm. In onClick the declaration sits in its own else-if block, and onCreate's intent is in another method, so there is no clash there.

The goal is a pure rename, so no behaviour should change. A test should check a few things. A fresh editor takes both check states from the renamed defaults, which are still true. The template name survives a save-and-restore cycle under the unchanged key. The delete item shows only while a template name is set, and it hides after a successful or empty delete. Saving with send-on-save on still starts sending and returns startDay. Running SettingsTest as it is checks that the preference keys still line up with their defaults.